When the neighbourhood being prewarmed changes, adjacent prewarm runs queued for the old view keep loading sessions and scanning bodies they no longer need. A run should stop once the cache has moved to a newer priority, so stale work stops competing with the current view.

Today the adjacent prewarm task guards itself only by the generation it captured, and builds a CancelFlag from itself with the argument 2. That same object is passed into every cache call and checked before each request and file. ContextCache now tracks revision and priority, which move when the prewarmed neighbourhood changes, and its isCancelled takes a Gate and asks isReady. So the run needs to remember the priority it was queued under, and its cancellation object must be the kind the cache understands, which is probably SourceHolder rather than CancelFlag.

I add a public mutable priority field to the task, not a constructor parameter, so the existing constructor callers stay as they are. Whoever queues the run probably has to assign it, and SourceHolder built with this and 2 probably has to compare it with the cache's current priority; both still need a look. A test should queue a run, bump the cache priority, and check that the run stops early, while a run whose priority still matches goes on.